The visit-sync and consumption-tracking code needs the shared-preferences persistence object to do four things it cannot do today. It must replace or drop the stored unsent visits and say whether visits may be uploaded, only for signed-in users. It must also store consumed seconds and plain integers under a caller-given key. Without these, the reworked sync code cannot build or behave correctly.

SharedPrefsPersistence is a singleton that writes values through Hawk, for example the diagnostic JSON under a fixed key. The reworked SyncVisitsUseCase now works on a list of Visit and asks sharedPrefsPersistence.shouldSyncVisits() before uploading. Nothing answers that here yet. The rule is that visits go to the backend only for a signed-in user, so I tie it straight to isLoggedIn() rather than adding a separate flag that could drift from login state. For storing pending visits I add a setter that replaces the whole list under the existing VISITS key. A null list means "drop them", which covers clearing after a successful upload. I still need to check how Hawk handles a null put, because it may delete the entry or fail.

Some callers are probably Java, so I mark setVisits, shouldSyncVisits and saveInt @JvmStatic. The consumed-seconds saver takes a nullable Int and a caller key, and saveInt stores a non-null value the same way. Tests should pin down four things: a stored list reads back intact, a null setVisits leaves no visits, shouldSyncVisits follows the logged-in state, and both integer savers round-trip under their keys.